The splash screen can get stuck for good. If the version check returns nothing, or processing a response throws, or a remembered password is no longer accepted at auto-login, the user never leaves the splash. The app should instead continue offline or show the login screen.

In getResponseFromNetwork, a null result for "isLatestVersion" simply returns. The exceptions caught in the branch that starts the next activity and in the "login" branch are swallowed by empty catch blocks. In all three cases nothing navigates away and nothing calls finish(), so the splash just sits there. A failed auto-login is the clearest case. When the saved password is no longer accepted, building the LoginDTO or reading the remembered credentials probably throws, and that exception lands in the silent catch.

For the null version result and the failing branch, I'll route into offlineAction(). That is probably the existing fallback for running without the server, so it fits a missing or bad response better than a new path would. For the login failure, sending the user to the network-free fallback is wrong, because the credentials themselves are the problem. There I'll start LoginActivity and finish the splash so the user can enter a new password. The test should set a remembered password the server rejects, relaunch, and wait for LoginActivity to appear.